Tapping the hotel chains row in the filters screen only opens a small multi-choice dialog. Hotel chain lists can be long, so users need a full picker screen over the filters. In it, checked chains must stay in sync with the filter as they toggle them.

Right now MultiChoiceFilterPresenter wires every row's click straight to router.openMultiChoice, passing interactor.names, a one-time snapshot of interactor.checked, and interactor::toggle. That snapshot is fine for a dialog that closes, but a picker screen needs to see the checked state change live. So I'll give MultiChoiceFilterInteractor an observeChecked() stream that maps group.observe() to the current checked array. A picker presenter can then bind the names once and rebind the checks on every emission. Toggling still goes through the existing toggle(index).

For the click, I could special-case chains inside the base presenter. Instead, I'll move the dialog call into a protected open openChoice() with the same default behaviour, and let ChainsFilterPresenter override it to call router.openChainsPicker(). The other multi-choice rows should keep their dialog, though that still needs a check. Beyond this, the router needs the new method, and the picker screen needs its fragment, contract, presenter, component and layout. A test should pin two things: observeChecked re-emits after toggle, and only the chains row opens the picker.